The crop-region and frame-size types that analyser users build and receive use bare names like left, top, width and height. These read ambiguously next to view sizes and Rect fields. They should carry self-describing property names and documented units (image pixels).

Today ImageProxyHelper crops the analysed bitmap by reading left, top, right and bottom from the crop data. It derives cropWidth and cropHeight from those values and passes them to Bitmap.createBitmap with the rotation matrix. It then reports the proxy's height and width to the listener as ImageProxyParams. The types now live as documented data classes in the domain image_analyzers package, with the fields cropLeft, cropTop, cropRight, cropBottom and imageHeight, imageWidth. In this helper I only need to switch to the new property names. The arithmetic stays the same, and so does the runCatching fallback that returns the uncropped image on failure.

I am renaming the properties rather than wrapping android.graphics.Rect. That keeps the types plain Kotlin data classes, and the prefixes make call sites unambiguous. The old definitions probably still need removing, and every constructor call and named argument needs a look, since named-argument callers will break. A test should check that the cropped bitmap's size matches cropRight minus cropLeft by cropBottom minus cropTop. It should also check that the listener gets the proxy's dimensions in imageHeight and imageWidth.